In the enhanced report list, each item builds two coloured lines, one for the words and one for their pinyin. The local builder that holds a child's pinyin has a generic name, while its sibling that holds the word is clearly named. Anyone reading or changing the colouring logic has to trace the code to learn which builder is which, and mixing them up would colour the wrong line. The pinyin builder should have a name that says it holds pinyin. The list must look exactly as it does today.

For each child bean, the adapter creates a word builder, wordSpannablebBuilder, seeded with bean.getWord(), and a second builder called spannableBuilder. The second builder receives bean.getPinyin() only when that value is neither empty nor the literal string "null". It then counts passed checks into correctCount. A count of 3 gives black, a count below 2 gives red, and a count of exactly 2 gives orange. The chosen span is applied across the full length of both builders. The word builder is appended to weiSpannablebBuilder, the pinyin builder to yunSpannablebBuilder, and weiSpannablebBuilder ends up in binding.tvContent.

The trouble is only the name. "spannableBuilder" says nothing about what it holds. Next to wordSpannablebBuilder it reads like the general or outer builder, when it is really the per-child pinyin fragment. A future edit, such as giving pinyin its own colour rule, could easily touch the wrong builder. I will rename it to pinyinSpannableBuilder so it mirrors the word builder and makes the pairing with yunSpannablebBuilder obvious.

I am keeping this to the one variable. The other names have an odd stray "b" (wordSpannablebBuilder, weiSpannablebBuilder, yunSpannablebBuilder), and the outer pair uses short prefixes whose meaning is unclear. Tidying those is tempting, but it widens the edit and mixes concerns. The pinyin builder is the one whose name actively misleads, so that is where I start. The variable is local to the binding loop, so nothing outside this method refers to it and no other file needs to change.

Behaviour has to stay identical, so every use must be renamed consistently. That covers the conditional append, the three setSpan calls that use its own length() as the end, and the final append into yunSpannablebBuilder. If any reference is missed, the build will fail, which is a useful safety net. Edge cases keep their current handling. When pinyin is empty or "null", the builder stays empty and setSpan runs over the range 0 to 0. The word is still coloured, and the pinyin line simply gets nothing for that child.

A test should pin down that rendering is unchanged. For a list of children with mixed correctCount values (3, 2, 1 and 0), the joined word text in tvContent and the joined pinyin text should match what they are today. That includes the text content and the foreground colour span on each child's range. A child with a "null" or empty pinyin should add its word with no pinyin text.